The in-app browser test for the Online tab carries its own private copies of the helpers that drive a Robolectric browser session. These include idling the main looper, replaying what Chromium reports during a page load, and typing a URL into the Online tab's search box and then launching the browser activity from the resulting intent. The project's shared test code under `start` already covers this work. The test should use that shared code so the flow is defined in one place, and a change to the Online tab or the load sequence then needs fixing only once.

Right now WebMainActivityTest defines several private helpers. `idle` advances the main looper through `shadowOf(Looper.getMainLooper())`. `engineLoads` fetches the page, pulls out the `<title>`, and plays onPageStarted, doUpdateVisitedHistory, onPageFinished and onReceivedTitle on the WebView's shadow clients. `typeInOnlineSearch` builds HomeActivity, clicks the nav bar's `action_layout`, finds the OnlineFragment, sets the editor text, fires IME_ACTION_SEARCH and returns the next started intent. The test then asserts that the intent targets WebMainActivity, builds that activity from it and idles 600 ms. `waitFor` sits alongside these helpers.

All of this is generic browser-driving plumbing rather than something specific to this test. The `start` package, where AppRunner already lives, probably has a `Browser` object that exposes `idle`, `engineLoads` and an `openFromOnlineTab` that covers the whole home-to-browser path. Keeping near-identical copies here means the two can drift apart. For example, if the Online tab's view ids or the fragment tag change, this file breaks on its own while the shared version gets updated. I want the test to import `Browser`, `Browser.idle` and `Browser.engineLoads` directly and replace the type-and-launch sequence with a single call that returns the WebMainActivity.

I could introduce a base test class or keep the helpers but delegate them. Both options leave a second layer to maintain. Direct imports keep the call sites in the test body looking the same, since `idle()` and `engineLoads(webView, url)` read identically, so the rest of the test stays unchanged.

Before I rely on `openFromOnlineTab`, I need to check two things. It should still assert that the started intent's component is WebMainActivity, because the test loses that assertion otherwise. It should also idle long enough after setup, as the local code did with 600 ms, for `webFragment` and `currentWebView` to be non-null. If the shared helper skips the component check, I should add that check there rather than here. The shared `engineLoads` also has to match the local signature and ordering, especially the final idle after onReceivedTitle. `waitFor` stays local because it is test-specific. After the swap, the imports for Looper, EditorInfo, OnlineFragment, HomeActivity, Duration and the app's R are no longer needed. I should check whether View, WebView, Robolectric and shadowOf are still used elsewhere in the file before keeping them.

I expect no behavioural change. The existing test already pins what matters. A URL typed in the Online tab opens the browser, the WebView's last loaded URL equals the typed URL, and the rest of the test then drives the load and checks that the page enters history. If the test passes unchanged with the shared helpers, the refactor is correct.